In DashboardFragment, getScreenOrientation stores the default Display in a variable named getOrient. The name reads like a method call and hides what the object is. Give it a clear, descriptive name so the orientation check is easier to read, with behaviour left unchanged.

Right now getScreenOrientation gets the default Display from the activity's WindowManager and keeps it in a local called getOrient. It compares getWidth and getHeight. Equal dimensions count as portrait, as the comment about square displays says. Width smaller than height is portrait too, and anything else is landscape. The logic is fine. The problem is the name: getOrient looks like a getter and says nothing about the Display it holds. Renaming it to display matches the type and makes each comparison read naturally.

This is a pure rename local to the method, so nothing outside it depends on the name. I will not switch to getSize or a Resources-based orientation check here, because that would change behaviour and mix refactoring with a functional change. Other files probably get similar cleanup separately. No new test is needed. Any existing check on the portrait-for-square and landscape-for-wider results should pass unchanged.